The two-step sign-in setup screens look up their "Open my authenticator app" button, their "Turn it on" submit and their "Cancel" button in the interview composable holder under names it does not provide. They should get the very same content objects the holder already defines, so the setup screen draws those buttons.

Today InterviewLambdas holds each piece of interview content, such as cancelButtonContent, twoStepOffLabelContent and codeLabelContent, as its own p2.a_2 wrapper built from a lambda, a flag and a key. The two-step setup code (ScreenLambda for the authenticator button, FeatureContent for the submit and cancel beside the code field) reads slots called body, footer and action. The holder has no fields by those names, so that code has nothing to resolve against. I want those names to point at the existing openAuthenticatorButtonContent, turnOnButtonContent and dismissButtonContent.

I could build fresh p2.a_2 instances with new keys. That would give each slot a second, separate composable lambda for the same content. I could also rename the reads in the screens, but they use these role names on purpose. So I'll add plain aliases that hold the same objects, which is the approach TwoFactorComposables now takes by reusing confirmSavedButtonContent. Static fields initialise in textual order, so the aliases go after the fields they copy, at the end of the class, or reading those fields by simple name would be an illegal forward reference and would not compile. A test should check that each alias is non-null and is the identical object to its source field.